The convertToBitmap helper in ImageTools is cluttered with dead code: a null placeholder variable used only as a return value, and a null check that reassigns null to itself. Clean it up so the method reads plainly, with its behaviour unchanged.

Today convertToBitmap declares retnull as null only to return it from the catch block. After decoding into a WeakReference, it copies the bitmap with Bitmap.createBitmap into bmpScaled. It then checks whether bmpScaled is null and, if so, sets it to null, which does nothing, before returning it. Neither construct has any effect. I'll return the createBitmap result directly and return a literal null in the catch.

Behaviour must stay the same. A decode that yields null still makes weak.get().getWidth() throw, which the catch turns into a printed stack trace and a null result, as the existing comment says. The options and bounds logic before that stays as is. A test should check that a valid image path returns a non-null bitmap and that a missing or undecodable path returns null without throwing.